When an ad item (banner, native, or native picture) is recycled before its pending scroll-idle listener fires, that listener stays registered on the RecyclerView. Recycled holders should stop reacting to later scroll-idle events, and listeners should not pile up as the user scrolls through the paged list.

Right now, when a banner ad finishes loading while the list is scrolling, I build an `adLoadedScrollListener` and add it to the RecyclerView. I also store it as a tag under 1346159796 on `containerGroupView`. But `onViewRecycled` only clears the banner, resets margins and hides the container. Nothing ever reads that tag back, so the listener can outlive the holder and later run against a view that may be bound to a different item. The native and native picture items keep the same tag on their containers and have the same gap in their recycle paths.

Since the container already holds the listener, the simplest fix is to read the tag in `onViewRecycled`, cast it with `as? RecyclerView.OnScrollListener`, and pass it to `adapter?.recyclerView?.removeOnScrollListener`. The safe cast and null-safe calls handle the cases where no tag was set or the adapter has no RecyclerView. The tag itself is left in place. That is probably harmless, because removing a listener that is not registered does nothing, but I should check it. A test should check that after recycling, the RecyclerView no longer holds that listener.